Unit sprites drawn in mode 5 pick the wrong sprite-sheet row for every unit type after the first, so units show misaligned or wrong frames. Smoke puffs are also offset lopsidedly instead of staying inside the intended diamond. Both should render correctly.

In mode 5 the row is computed as the unit's type multiplied by 25. The frames per type are probably laid out 23 rows apart, so the stride of 25 drifts by 2 more rows for each type index. Type 0 looks fine, and the error grows with higher types. Setting the multiplier to 23 fixes the stride. I should check that the frame offsets added to row later stay within a band of 23. A test should check that each unit type lands on the first row of its own block.

The puff code says offsets stay inside a diamond of radius spread. The current range for offsetY is from -spread - offsetX to spread + offsetX. That is only right when offsetX is zero or negative. For positive offsetX it widens past the diamond. Using the absolute value of offsetX, so offsetY runs from -(spread - |offsetX|) to spread - |offsetX|, makes the shape symmetric. The edge case of |offsetX| equal to spread already sets offsetY to 0. A test should assert |offsetX| + |offsetY| ≤ spread.